Several static helpers and accessors in ObserveEntityEnum store a value in a local variable named result and return it on the next line. The same habit appears elsewhere, for example in the Mojo that creates the empty-database runner. The extra variables add noise, trip "redundant local variable" inspections, and make these short methods harder to read. I want these methods to return their expressions directly, with behaviour, signatures and the existing explanatory comments left exactly as they are.

Each affected method in ObserveEntityEnum computes a value, assigns it to a local called result and returns it immediately. This happens in the contract identity check, getContracts (which returns values()), getContractClass and the implementation-class lookup with their unchecked casts, the method that joins implementation class names with commas and returns buffer.substring(1), and getOperator, which delegates to EntityOperatorStore. None of these locals is reused, logged or carries an annotation. So they are pure ceremony, and I can inline them without any change in meaning.

I inline rather than rename or add a shared helper because the methods are already one-liners after the valueOf(klass) lookup. The lookup itself stays a separate local because it is meaningful and documented. The comments about identity comparison, the unchecked cast and possible exceptions stay where they are, since they explain the expression that is now returned. One detail matters for the casts. With the assignment gone, the cast to Class<T> is still needed, and the compiler still reports it as unchecked. If the method or class already suppresses that warning, the suppression still covers it; if not, the warning is no worse than before. Evaluation order and exception behaviour are identical, including IllegalArgumentException from valueOf for unknown classes.

The same cleanup applies to GenerateEmptyDatabasesMojo.createRunner, and there may be more instances elsewhere worth a sweep later. No new tests are required. The existing tests for getContractClass, getImplementationClass, the comma-joined class-name string and getOperator should pass unchanged, and the suite compiling cleanly confirms that the generic casts still type-check.